The morning greetings screen can't offer anything that comes from the cloud. Picking a greeting audio resource shows nothing, searching a city for the weather finds nothing, and glasses are never recognised as glasses, because the Dora service answers these requests with a log line only. The service should fetch the audio resources for the product in use and the weather cities matching the typed word, then pass each answer to the screen's listeners. A request the screen has abandoned should not answer. Glasses should be reported as Harmony eyewear.

Today DoraServiceImpl keeps the greeting settings and the switch and notifies registered MorningGreetingsListeners of the cached JSON. Its cloud-facing methods are empty. isHarmonyEyewear always returns false, getAudio only logs that there are no audio resources, and queryCityInfo logs that city search finds nothing. The class comment says as much. The presenter on the other side is gaining handling for two new operation keys, "audio_resource" and "city_info", which it parses into AudioRecourseBean and city data. So the service has to produce those keys with the raw JSON the cloud returns.

For the requests I'll reuse what the project already has. GrsUrlManager resolves the base URL per EndpointKey: HI_VOICE for audio resources and WEATHER_SERVICE for cities. OkHttpUtil's syncGetRequest fetches it. Because that call is synchronous, it can't run on the caller's thread. I'll put the work on a single-thread executor owned by the service instead of spawning a thread per call. That keeps requests ordered and bounded, and a city search typed quickly won't fan out into many parallel threads. A small helper does the GET. It treats a null response, a non-200 code or a missing body as failure and returns null, and it closes the Response with try-with-resources. An IOException is logged and also yields null, so a failed request simply tells no one. Query values go through URLEncoder with UTF-8, and null becomes an empty string, so a missing product id or an empty keyword still builds a valid URL.

getAudio(boolean) has a cancel meaning: false means the screen no longer wants an answer that is still on its way. syncGetRequest gives me no handle to cancel. So I'll keep an AtomicInteger that every getAudio call increments, and each task captures its number. A finished task notifies only if its number is still the latest. A later getAudio(false) therefore silences an older pending request, and two quick getAudio(true) calls deliver only the second answer. City search gets no such guard; each answer goes out as it comes. The old parameter name deviceId on queryCityInfo was misleading, since the value is the searched word. I'll rename it keyword, but the callers still need a check to confirm they pass the typed text.

For isHarmonyEyewear I'll take the current product id from the DevicePlugin and ask ProductHelper.getDeviceType for it. The device counts as eyewear when the type equals "EyeGlasses", compared with TextUtils.equals so a null type just gives false.

Notifications now happen on the executor thread, not wherever the cached-settings notifications come from. The presenter touches its view inside notify, so I still need to check whether it or the view hops to the main thread before updating UI. The class comment needs rewriting to say the cloud parts are fetched and told as their own operation keys.

Tests should cover these cases:
- getAudio(true) with a 200 response notifies "audio_resource" with the body.
- getAudio(true) followed by getAudio(false) before the response arrives notifies nothing.
- Two getAudio(true) calls notify only once, for the later one.
- A non-200 or failing request notifies nothing.
- queryCityInfo with spaces or non-ASCII text encodes the keyword and notifies "city_info".
- isHarmonyEyewear is true only for a product whose device type is "EyeGlasses".